The third step of the shop registration flow keeps its host activity in a field with an unclear, numbered name, which makes the validation and submission code hard to read. The image-upload button also passes a bare number as its request code, so it is not obvious which activity-result branch it relies on, and it could drift out of step with the code the activity actually handles. Please tidy this fragment so the host reference reads clearly and the upload request code is tied to the activity's own definition. User-visible behaviour must stay exactly the same.

The fragment stores its host in a field called `activity5`, cast from the `Context` in `onAttach`. Every interaction with the host goes through that name. The validation method uses it to show toasts such as "请输入店铺名" and "店铺名过长". On success it uses it to push the shop name, contact, phone, detailed address, province, district-as-county, city and picture path into the activity. The address picker uses it to build and launch the `ProvinceActivity` intent, and `loadShopImage` uses it as the Picasso context. The name says nothing about what the object is. The cast already commits to `RegisterInfoActivity`, so naming the field `registerInfoActivity` makes each call site read for what it is.

The rename is purely mechanical. The field is private, so nothing outside this class can refer to it. I will change the declaration, the assignment in `onAttach`, and every use in `check`-style validation, `address_sel`, `upload_img` and `loadShopImage`. Keeping the type the same means the cast in `onAttach` still throws `ClassCastException` for any other host, as the existing comment says, so I leave that comment alone. I also keep the comment about the ids being passed on as collected, with `setCounty` receiving `districtId`. That mapping looks odd, but it is deliberate and I am not changing what gets sent.

The more meaningful part is `upload_img`, which currently calls `pickImage(1004)`. The activity decides what to do with the picked image based on the request code it gets back. Presumably one branch routes to this fragment's `loadShopImage`. A literal here duplicates that knowledge. If someone renumbers the codes in the activity, this fragment would silently stop receiving its image.

`RegisterInfoActivity` probably already defines request-code constants for its image pickers, and `REQUEST_PICK_FOUR` looks like the one meant for the shop image. Before switching to it, I need to confirm in the activity that it equals 1004. I also need to confirm that its result branch is the one that ends up in `loadShopImage`. If the value differed, this would be a behaviour change and not a cleanup. Since no other file is being touched, the constant must already be accessible from the fragment. I considered defining a local constant in the fragment instead, but that just moves the duplication. Referencing the activity's own constant keeps a single source of truth.

Nothing else should change. The toast texts, the length limits (30, 18, 13 and 50), the "请选择" placeholder check, and the image URL prefix with its 120 by 120 crop all stay as they are. The only edge worth re-checking is the request-code routing, because that is the one spot where a mismatched value would break something at runtime without any compile error.

For tests, I want to pin down that tapping the upload button calls `pickImage` with the activity's shop-image request code. I also want a check that delivering a result with that code reaches `loadShopImage` and records the path later passed to `setPicturePath`. A validation test with each field left empty or too long should confirm that the same toast messages still appear on the host. A fully valid form should still push all values, including the district id into `setCounty`, and report itself valid.